The flex plan screen (ZalmeNiaFragment) crashes or shows nothing when opened from navigation. It needs its use case and view-model factory, but the Dagger component's injection method for it is empty. The fragment should get both dependencies when it attaches, so it can load the line's subscription bundles or show the error.

Right now the generated component's subscription has an injectZalmeNiaFragment override with an empty body. The fragment calls it from onAttach and declares two @Inject lateinit fields, customerBillAppUseCase and viewModelFactory, but only reads viewModelFactory. Because nothing is assigned, building the ViewModelProvider in onViewCreated touches viewModelFactory before it is initialized, and that throws. Every other fragment override in this component goes through a members-injector helper, so ZalmeNiaFragment should follow the same pattern rather than get its fields set inline.

I'll call the injector twice. The first call passes customerBillAppUseCaseImplProvider.get() for the use case. The second passes viewModelFactory2Provider.get() for the factory. The order matters: "first" has to match the CustomerBillAppUseCaseImpl field and "second" the ViewModelFactory2 field, so I need to check the injector's signatures. I also need to add its import. The injector class probably still has to be written to match. A test should attach the fragment through the component and assert that both fields are initialized. Ideally it also checks that the view model's bundle state reaches the plan text.